The BlocoX SOAP client interface still points every operation's request and response wrapper annotations at classes in a package called "teste". The wrapper classes the runtime should use live in the "SAT" package, so the JAX-WS runtime may fail to resolve them or may bind to leftover test classes when it builds the proxy. This can break every BlocoX call: download, list, status, transmit, history, pending items, reprocess, cancel and processing query. Each operation's wrapper references should name the SAT classes, so the client works against the real wrapper types and no longer depends on the test package.

The BlocoXSoap interface declares ten operations against the wsDfeSiv namespace: DownloadArquivo, ListarArquivos, ConsultarStatusMetodosBlocoX, TransmitirArquivo, ConsultarHistoricoArquivo, ConsultarPendenciasContribuinte, ConsultarPendenciasDesenvolvedorPafEcf, ReprocessarArquivo, CancelarArquivo and ConsultarProcessamentoArquivo. Each one has a @RequestWrapper and a @ResponseWrapper annotation, and each annotation carries a className that begins with "teste.". That gives the JAX-WS runtime the fully qualified name of the JAXB bean it loads to marshal the wrapped document/literal request and unmarshal the response.

Because className is a plain string, the compiler cannot check it. The values only fail at runtime, when the service port is created or first invoked. If no "teste" classes exist on the classpath, wrapper resolution fails or falls back to beans generated on the fly. If stale copies do exist in a "teste" package, the client quietly depends on test code. Either way the intended classes are the ones under "SAT", so the fix is to make every className match them.

I'm taking the narrow route and rewriting only the package prefix in each className, keeping the simple class name exactly as it is. A few other options are available. I could delete the className attributes and let the runtime derive wrapper names. The defaults would probably come from the interface's own package, and I'd have to confirm that package is SAT before trusting that. Regenerating the whole stub with wsimport is another option, but it would churn unrelated code. Editing the strings keeps localName, targetNamespace, the SOAP action values, method signatures, @WebParam names and @WebResult names unchanged, so the wire format stays the same.

The edge cases are consistency and completeness. All ten operations have to move together, both request and response, or some calls will still break at runtime. ConsultarStatusMetodosBlocoX takes no parameters, but its wrappers still need the new package. TransmitirArquivo takes a byte[] named pXmlCompactado, and its wrapper class in SAT has to carry a matching field for the base64 content. For every operation I still need to check that SAT actually contains classes with exactly these simple names: DownloadArquivo, ListarArquivosResponse, ConsultarPendenciasDesenvolvedorPafEcfResponse, and the rest.

Some things outside this interface need a look too. The service class that creates the port, the ObjectFactory, and package-info in SAT may still reference "teste", and so might @XmlSeeAlso or any other stubs. If the "teste" package is only leftover test output, I should probably remove it or exclude it from the build, so a stray reference can't resolve to it by accident. I also need to check whether this interface itself sits in SAT or in some other package.

A test should build the port proxy and send the calls through it, or at least check the annotations by reflection. For every method, it should assert that the RequestWrapper and ResponseWrapper className load through Class.forName. It should also assert that each loaded class has an XmlRootElement, or an XmlType, whose name equals the annotation's localName in the wsDfeSiv namespace. A round-trip test against a stubbed endpoint would also confirm that TransmitirArquivo still marshals pXmlCompactado correctly.